The level selection screen computes its page count and each level's page index with explicit int casts on values that are already ints. They add noise and hint at a conversion that never happens. The arithmetic should read plainly, with paging behaving exactly as it does now.

The page count in VLevelScreen is (game.world.levels.length-1)/24+1, and each button's group index is (i-1)/24. Both carry an (int) cast. The cast binds to the parenthesised subtraction, which is already int, since array length and the loop counter i are ints. So the division is integer division either way and the cast changes nothing. A reader may still wonder whether some float or long is involved. Dropping the casts keeps every result identical. I am not rewriting the paging, for example with ceiling division, because the existing formula and its comment already match and the current layout is correct.

Edge cases carry over unchanged. The comment's length-50 example still gives three pages, and levels 1 through 24 still map to group 0. I want a check that pins down group count and per-level group index for a few lengths around multiple-of-24 boundaries. No other files are in this change.